Scripted app scenarios cannot yet cover exporting a sticker pack to WhatsApp. A step cannot install WhatsApp or WhatsApp Business, installed but disabled, or remove it. Nothing answers the "enable sticker pack" screen WhatsApp would show. Sticker files cannot be served from a remote address, and nothing checks what the app's sticker content provider hands out. Scenarios need step actions named "whatsapp", "whatsappAnswer", "asset" and "provider" for this. Without them, the whole WhatsApp path goes untested, including the chooser case when both apps are present.

Today AppHost runs a scenario step by matching its action name. It knows things like "checkActivities", and anything else falls to the default branch, which throws "unknown host action". It can already record started intents and register handlers, probably through the existing installHandler helper. But it has no notion of WhatsApp as a package with its own whitelist provider and result-returning activity. It also cannot serve remote files or read back the app's own content provider.

The app's flow needs all of these. It probably asks `pkg.provider.sticker_whitelist_check` whether a pack is already added, and checks whether the WhatsApp package is installed and enabled. It then fires `com.whatsapp.intent.action.ENABLE_STICKER_PACK` for a result, possibly wrapped in a chooser. It downloads sticker files and exposes them under `.stickercontentprovider` for WhatsApp to read.

For installing, I start by removing the package, so the same step can also uninstall or reinstall it. Then I register the intent handler. If the package is installed, I add a PackageInfo whose applicationInfo carries the enabled flag and a ProviderInfo for the whitelist authority. Behind that authority sits a real WhitelistProvider built with Robolectric.buildContentProvider, so the app's resolver calls reach code that can answer. I keep one provider per package in a map via computeIfAbsent, which keeps its state across repeated steps. I could fake the whitelist answers inside the handler instead, but a real provider goes through the same resolver path the app uses. One gap: on API 33 the app probably resolves providers through the ComponentInfoFlags overload, which Robolectric 4.18 lacks. So a package-manager shadow has to forward that lookup to the int-flags one, and I still need to check that the test config registers that shadow.

Answering WhatsApp takes the next activity started for a result from the shadow activity. If it is an ACTION_CHOOSER, I unwrap EXTRA_INTENT. I pick the provider for the given package, which stands for the user choosing in the chooser, or for the intent's own package when the step names none. That provider's finish turns the outcome into an ActivityResult. I hand it back with receiveResult against the original request intent, since the app matches on that, and then settle(50). A missing request or a package never installed will fail loudly. That is fine in a test.

For assets, a temp directory is created lazily and kept static, so files survive across hosts. AssetServer.serve is called on each use. I should confirm it tolerates repeat calls. Reading the provider mirrors WhatsApp. getType comes first, and an IllegalArgumentException is reported as "unknown". Paths under `stickers_asset/` are opened as files, and other paths are queried, with each row's columns joined by "|". Files are read through a FileInputStream over the descriptor. Closing the stream closes the descriptor, which avoids Robolectric's own close, since that needs java.io opened. An IOException means refused and yields null.

The "provider" step prints one line per read, so scenario expectations can pin down exact types and rows. They should also pin down the file contents, and whether an unknown path or a disallowed mode is refused. Scenarios should cover WhatsApp missing, disabled, one variant versus both with a chooser, and each answer outcome.